The user view model's integral-detail query, logBatch reporting and wrong-answer enum loading no longer line up with the service and data types they use. This blocks the new Robolectric tests, which drive the home and "mine" screens against a local backend. These three calls should compile and behave as before: the integral detail list loads, logBatch posts the same fields, and the wrong-answer list reaches its observers.

Today `queryIntegralDetail` accepts a `Map<String, Any?>` and hands it straight to `service.queryIntegralDetail`. That probably no longer fits the service signature, which wants non-null values, so I am narrowing the parameter to `Map<String, Any>`. Whoever builds that map, probably the integral detail screen, still needs a look so it drops absent entries instead of putting nulls in. `logBatch` builds `Action` positionally with three leading nulls, so any reorder or new field in `Action` silently shifts `itemId`, `itemUrl`, the MD5 log id, `pageTitle` and `ts` into the wrong slots. I will use named arguments and let `actionId`, `extra` and `item` take their defaults. That is sturdier than matching the new order again, and I will update the comment to say that actionId, extra and item keep Action's defaults. The id is still the MD5 of the current milliseconds, so two calls in the same millisecond still share an id. I am not changing that here.

`enumWrongData` is probably a LiveData of a mutable list, while the response hands back a read-only list. Assigning `it.toMutableList()` fixes the type and gives observers their own copy to change. Tests should confirm three things: the integral detail screen fills from the backend, the logBatch payload carries each field under the right name, and the mistakes screen shows the wrong-answer entries.